The import of BarEventManager sits on its own line below the Starsector API imports, after a blank line and directly before the project's own data.* imports. That makes the import block look disordered. It should be grouped with the other com.fs.starfarer.api imports so the header reads cleanly. Behaviour must not change.

The file's imports are in two groups. First come the com.fs.starfarer.api imports in alphabetical order: fleet, impl.campaign.fleets, ids.Tags, then the util classes. After a blank line come the project's data.libs and data.scripts imports. BarEventManager belongs to com.fs.starfarer.api.impl.campaign.intel.bar.events, but its import sits at the top of the second group, probably because someone added it later without moving it to the right place. The compiler accepts the current placement, so this is purely a readability issue.

The fix is to move that single import into the API group. In alphabetical order it goes after ids.Tags and before util.Misc, since "impl.campaign.intel" sorts after "impl.campaign.ids" and before "util". I will not re-sort or reformat the rest of the file, so the change stays small. No code uses a different name as a result, nothing else needs to change, and a normal build that compiles the file is enough to confirm it.